The video player filter still extends and calls the rendering base class through single-letter names. Its overridden hooks, protected fields and shader setters all have opaque names like h(), k(), p(), r(), m, g and e. The rest of the app is moving to a rendering layer with descriptive names. Other video code already imports render.GpuFilter, and the video file source hands the filter back as one. The filter needs to follow that API so it builds with those callers and is readable. Playback, drawing, texture handling and teardown must behave exactly as they do today.

The filter extends g0.d_2 and plays video through a p0.d_2 media player into a SurfaceTexture bound to an external OES texture. Its constructor passes the vertex shader to B() and the fragment shader, which uses samplerExternalOES, to x(). It overrides five base hooks. h() binds the vertex and texture-coordinate buffers, binds the texture, and uploads the SurfaceTexture transform matrix. j() tears down the SurfaceTexture, texture and player. k() calls updateTexImage before the superclass draws. p() creates a fresh texture and SurfaceTexture and clears prepared. r() looks up u_Matrix. These hooks all lean on inherited fields whose names say nothing: e, f[d], k, l, m, j and g.

The problem is that the base layer now has meaningful names, and this class does not use them. The video file source already declares its createSource result as render.GpuFilter, and the activities import render.GpuFilter, Effect and RecorderSource. A filter that still extends g0.d_2 and overrides h()/k()/p() probably no longer compiles against that base. Worse, if it did compile, it could end up overriding nothing at all.

I am doing a straight rename with no change to logic. The superclass becomes render.GpuFilter, and the shader setters become setVertexShader and setFragmentShader. v() at the end of setup becomes reInit(). The hooks become bindShaderValues, destroy, onDrawFrame, initGLContext and initShaderHandles. The fields become renderVertices, textureVertices[currentRotation], positionHandle, textureCoordHandle, textureId, textureHandle and programHandle. I am not restructuring anything, such as moving texture creation out of initGLContext or merging the duplicated delete-and-zero blocks. A pure rename is easy to check against the old behaviour, and the glitch effects already rely on the same hook names. The comments that mention the old names get updated too: the start() note about p() clearing prepared, the onDrawFrame note about super.k(), and the zeroing note about m.

The main risk is a mismatched override. Every renamed hook keeps @Override, so a misspelled name fails the build instead of going uncalled. I have to keep each super call in the same place. destroy() calls super first and then releases its own resources. initGLContext() calls super before generating the texture. initShaderHandles() calls super before looking up u_Matrix, because programHandle has to be valid by then. onDrawFrame() still latches the frame before calling super, and it still prints and swallows failures. The 8-byte stride and the index into textureVertices by currentRotation carry over unchanged. The double-delete guard that zeroes textureId after deletion also still holds, in both destroy and initGLContext.

Outside this class, I still need to look at every place that constructs or casts the filter. VideoFileSource's createSource return type moves to render.GpuFilter along with its SourceBase parent. The activities already use the new names, but whatever else refers to g0.d_2 from this path needs checking too. The player and the completion listener keep their current types.

A test should play a short clip and confirm that frames reach the screen with the correct orientation. That shows bindShaderValues and the transform-matrix upload both run. It should confirm that start() before preparation defers playback, and that a re-init clears prepared again. Calling destroy twice should delete the texture only once and release the player, with no GL error. The u_Matrix location should also come back non-negative after initShaderHandles.